The support help URL is built wrongly. The encrypted value comes out as a Java array label rather than the ciphertext, so the support side cannot read it. User details such as names, company or phone that contain spaces, ampersands or other reserved characters also break the query string. The URL should carry the real ciphertext and correctly escaped parameters.

The encryption helper ends by calling toString() on aeadCipherText, which is a byte array. On a ByteArray that yields the array's type and identity hash, not its contents, so the receiver never gets the ciphertext. I'll return the bytes as Base64 through android.util.Base64 with NO_WRAP. Wrapping would add line breaks, which would corrupt a single URL value. The null path stays as it is: a caught GeneralSecurityException still leaves aeadCipherText null, and the !! failure is still reported through onError in fetchSupportInfo.

In fetchSupportInfo, the params string plugs raw user fields into "first_name=%s&last_name=%s…". An "&" or "=" in a company name splits the query, and spaces or non-ASCII characters are not escaped. I'll pass each value through urlEncode, which probably wraps the URLEncoder already imported; I still need to check that helper's charset. The fields are nullable, so I call toString() on each one except phone. A null then becomes the text "null", which is what String.format already prints for a null argument. Base64 output can contain "+", "/" and "=", so I also need to check how helpUrl appends the encrypted value and whether that value gets escaped too. Tests should cover three things: the returned string Base64-decodes back to the exact cipher bytes and has no newline; an ampersand in orgName stays inside company_name; and a space in a name comes through encoded.